On the vewd-engine HbbTV module, closing the teletext application does nothing: `closeTeletextApplication()` is an empty stub on the assumption that the browser has no teletext application of its own. On HbbTV services, though, the broadcast AIT can signal a digital teletext app. When the user closes teletext while that app is running, it stays on screen instead of giving way to the channel's normal autostart app.

Closing teletext should leave the AIT's teletext app and return to the autostart app, and should do nothing when the teletext app is not the one running.

Separately, after the browser is re-initialised, the audio-description setting should be applied again along with the other preferences.

Today `closeTeletextApplication` in `AmlHbbTvView` is empty. The view also keeps no record of which app the broadcast marks as teletext. The `HbbTvClient` only logs `onApplicationStarted` and `onApplicationStopped` and forwards them to `mAppStartCallback`. So the TV layer's close-teletext request can never act, because the view cannot tell whether the running app is the teletext one.

I will track this from what the browser already reports. I'll override `onAitUpdated` and keep the application whose usage type is `USAGE_DIGITAL_TELETEXT_APP`. On every start, I'll record whether the started app matches that entry by both app id and org id. Comparing both ids matters, since app ids are only unique within an organisation. A start of any other app clears the flag. A stop clears it only when the stopped app is the teletext one.

For the close itself, I'll call the existing `reloadApplication` rather than terminating the app. Terminating would leave the service with no app at all. Reloading goes back to the autostart app, which is what a user expects after leaving teletext. The call is guarded by the running flag, so closing teletext while some other app is up does not disturb that app.

Edge cases to keep in mind:
- The AIT reset sets the stored teletext app to null before scanning, so a new AIT without a teletext entry forgets the old one. If several entries carry the teletext usage type, the last one wins.
- The running flag is not touched by an AIT update, only by start and stop events, so its behaviour across an AIT change while teletext runs needs a look.
- Separately, the re-init path replays `mPrefs` and the last channel. The audio-description setting is probably applied outside `mPrefs`, so it would be lost when a fresh browser session comes up. I'll call `setAudioDescriptions()` alongside the preference replay.

In the test class, setup should clear the view host's recorded calls after init, so preference calls made during init do not pollute assertions. A test should pin down three things. First, with an AIT carrying a teletext app and that app started, `closeTeletextApplication` leads to a reload. Second, with a different app running, or no teletext app in the AIT, it makes no call. Third, after the teletext app stops, closing does nothing. The re-init lifecycle test could also check that the audio-description setting reaches the new session.